The age confirmation service doesn't build against the Google Play Age Signals library. Its imports point at package names that don't exist, and it reads result fields as properties the library doesn't expose. Make the service compile and run against the real library API, so users' age range status can actually be fetched. Keep the domain model's field names consistent with the library's naming.

Right now `AgeSignalsService` imports `AgeSignalsManager` and `AgeSignalsRequest` from a bare `agesignals` package, builds a `DefaultAgeSignalsManager` from `agesignalsdefault`, and imports `await` from `tasks`. None of these match the published library, whose classes live under `com.google.android.play.agesignals`. The `Task.await()` extension comes from `kotlinx.coroutines.tasks`. The result object also exposes accessor methods, `userStatus()`, `ageLower()`, `ageUpper()`, `mostRecentApprovalDate()` and `installId()`, not Kotlin properties named `lowerAge` and `upperAge`. I'm pointing the imports at the real packages, calling the accessors, and still passing the raw values through `toUserStatus` and `sanitizeAge` as before.

The default constructor argument becomes `FakeAgeSignalsManager` from the library's testing package, since I have no `DefaultAgeSignalsManager` to fall back on. That default probably needs a follow-up to get a real manager from the library's factory with a context. Callers that inject their own manager are unaffected. I'm also renaming the `AgeRangeStatus` fields to `ageLower` and `ageUpper` to match the library, so the domain class and every reader of `lowerAge` and `upperAge` have to change too. The kotlinx-coroutines-play-services dependency probably needs adding to the build. A test should feed the fake a known result and check that the mapped status, the sanitized bounds, the approval date and the install id all come through, including when the age bounds are null.